The rate query screen has no test for a server reply in which one road entry lacks its name. We want that case pinned down. The screen must stay open, the start-road list must stay empty rather than show a partial or broken list, and the toll stations must still load. A bad record from the backend should never quietly close the screen or crash it.

The existing test in RateQueryActivityTest runs the normal path. It opens "费率查询" from MenuTiles, checks the first-class fee text, and waits for the map's "抱歉，未找到结果" toast. Nothing covers a malformed roads payload. I want a test that uses AppHost.reseedWith to add a road object to the "roads" array. I build it with Gson's JsonObject and give it only an "n_road_id" of "3312", with no name field. The test starts the server before the reseed, then launches the app and opens the screen. It needs assertFalse and JsonObject imports. No production code changes. This test records the behaviour the screen should have and guards against regressions.

What the test asserts needs care. The expected result is that the roads are left unlisted as a whole, so sp_start_road_name_rq should have a count of 0. The test should not expect the other roads to show with only the bad one skipped. Showing that nothing arrived is harder than showing that something did. First I wait until sp_end_toll_station_rq reaches 2 entries, which proves the station request finished. Then I wait a fixed two seconds of wall-clock time, so a late roads reply has time to fill the spinner if it were going to. Only then do I check for the empty count and for rq.isFinishing() being false. A fixed wait is crude, but waitFor cannot wait on something never happening, so a time margin is the practical choice.